The Brisca game screen makes many decisions from bare numbers. Game status is compared against 2, 3, 4 and 5. The sample card's suit is switched on -1 through -4. The game type 4 is passed when creating a revenge match and when opening another screen, and a view visibility is set with the literal 4. Comments have to explain what each number means, and the Cinquillo screen repeats the same numbers. Replace these magic numbers with the named meanings the model classes already define for them, so the code reads clearly and cannot drift from the model's values. Behaviour must not change.

Right now the Brisca activity branches on `brisca.game.status` using raw integers. It uses 2 to decide whether to call `confirmRound()`, 3 for the finished game (which shows the end message, hides `bLeave` and calls `endGame()`), 4 for an abandoned match where `idAbortedBy` decides who lost, and 5 for an expired match where `turn==-1` means a draw. The info button skips its dialog when status is 3, 4 or 5. The code explains this with comments such as "status 3, 4 and 5" instead of letting the code say it.

The same pattern shows up in four copies of a switch on `brisca.sampleCard.suit`. Each maps -4 to "icon_oros", -1 to "icon_espadas", -3 to "icon_bastos" and -2 to "icon_copas". The game type for Brisca is the literal 4, used in `gs.createGame` for the revenge path and in the `"type"` intent extra. The one `setVisibility(4)` on `deckCard` relies on the reader knowing that 4 is INVISIBLE.

I plan to use named constants that live with the data they describe. For status and type that means `GameModel`: `GAME_STARTED`, `GAME_ENDED`, `GAME_ABORTED`, `GAME_EXPIRED` and `TYPE_BRISCA`. For suits it means `CardModel`: `GOLDS`, `SWORDS`, `CLUBS` and `CUPS`. The activity then needs an import of `GameModel`. For the visibility call, `View.INVISIBLE` is the framework's own name, and `View` is already used in this file.

One option would be to define local constants in the activity. That would just move the magic numbers around and let the Brisca and Cinquillo screens disagree. The Cinquillo activity is moving to the same `GameModel` names for status, so both screens should rely on the model. I still need to check that the `GameModel` and `CardModel` values match the old literals exactly, including the sign of the suit numbers. I also need to check that the suit constants are compile-time `static final` ints, because a Java `case` label only accepts constant expressions. If `TYPE_BRISCA` is not 4, the revenge match and the intent extra would silently change type, so that value needs a careful look too.

Some edge cases have to keep working. The long condition in the confirmation logic mixes the status 3 check with the empty-hands check and the confirmation fields. I will change only the literal and leave the boolean structure alone, so its precedence stays as it is. The expired branch's `turn==-1` is a sentinel value for `turn`, not a status, so it keeps its literal. The `result==5` check in the dialog callback is a dialog result code, not a game status, and it stays as is. Calls like `CardModel.nameDeck(2,40)` have their own meaning and are not part of this cleanup.

The comments that mention "status 4" or "status 2 ... status 3" will still be accurate once the code uses names. They could be simplified later, but that is not needed to keep behaviour the same. Other activities may still hold literal statuses or types, which is probably worth a search, but the Cinquillo screen is already moving to the same names.

A test should check that each named constant equals the literal it replaces: `GAME_STARTED` is 2, `GAME_ENDED` is 3, `GAME_ABORTED` is 4, `GAME_EXPIRED` is 5, `TYPE_BRISCA` is 4, and `GOLDS`, `SWORDS`, `CLUBS` and `CUPS` are -4, -1, -3 and -2. A behavioural check should confirm that each sample suit still picks the right icon. It should also confirm that the info dialog stays hidden for ended, aborted and expired games, and that a revenge request still creates a Brisca game.